The JSON adapter for ShimentextIndexModelRes imports its reader, writer, adapter, Moshi, options and error helpers from unclear packages (y5, yk, zk) that do not match the Moshi library the app parses responses with. It should depend on the standard Moshi API so it builds and parses consistently with the other response adapters in this package. Parsing behaviour must not change: same keys ("date", "shimen_type"), same rejection of nulls and missing fields, and same property and key names in error messages.

Right now the adapter builds its key table with JsonOptions.of("date", "shimen_type"). In fromJson it loops with selectName. It throws JsonExceptions.unexpectedNull when either string reads as JSON null and JsonExceptions.missingProperty after the loop when a key never appeared. Branch -1 skips unknown names and values. Those types come from packages that are not Moshi's, so the adapter probably does not resolve against the Moshi classes the rest of the app passes in. The sibling adapters in this package carry the same kind of imports and need the same fix.

The natural target is Moshi itself. Options is the nested type JsonReader.Options, and the null and missing-field exceptions come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the Kotlin property name, the JSON name and the reader. I could write local helpers instead, but Util matches the other generated-style adapters here and keeps the error wording uniform. The only cost is leaning on an internal Moshi package, and that is acceptable for adapter code. The option order stays "date" then "shimen_type", so branches 0 and 1 still line up with their fields.

Behaviour has to stay identical. Duplicate keys keep the last value. Unknown keys are skipped. An explicit null fails inside the loop, and an absent key fails after it. A test should check these cases: a full object parses; "shimen_type": null raises an error naming both shimenType and shimen_type; a missing "date" raises the missing-property error; extra keys are ignored.